Once a bill has been sent to PKA, there is no way to change its payment types or add a tip afterwards. The PKA update service should support both operations and report how many PKA rows were changed. It must work on every connection type, including the offline FILE connection.

I'm extending the PKA update service interface, PraPosPkaUpdateService, with two operations: one that changes a bill's payment types and one that adds a tip. Each returns the count of updated rows. Every connection implementation has to provide them. The direct implementation calls Oracle procedures. The remote one does a PUT and reads "broj_azuriranih". This offline class writes bills to a FILE connection, and its delete already returns -1 without doing any work. No PKA bill exists here, so the honest answer is that nothing was updated.

For both updateRacun and updateNapojnica I return 0 and do not throw. Throwing would make callers treat the normal offline case as a failure. Returning -1, like delete does, would blur the meaning of a row count. I add a short comment on updateRacun that explains the zero. A test should check that both methods return 0 and raise no exception for any record, including a null one, since they never touch it.